Settings lookups in the voucher code, and elsewhere in the billing code, go through a separate settings-value helper that duplicates what the sequence/settings class already offers. We want every caller to read configuration values such as "vouchers take the related document's date" from one place, so the duplicate helper can be retired and the settings cannot drift apart. Voucher behaviour must not change.

In EntryVoucherService, the three builders for documents, delivery notes and receipts each create an EntradaNote. Each copies the source's fechaEmision only when ValoresDao.loadValesConFechaDocRel returns exactly 1. For any other value the date stays unset, and per the comment insertVoucher uses today. The helper being retired is the only reason these methods depend on ValoresDao. So I switch each check to CodigoSecuencia.loadValesConFechaDocRel with the same session argument and keep the == 1 comparison unchanged. The esVenta and asSale linking logic, and idDocV on receipts, stays as it is. I keep the comparison as it stands rather than turning it into a boolean helper, so values other than 0 and 1 still fall back to today.

The same swap has to happen at every other caller, or the old class cannot be dropped. That covers AdjustmentVoucherDb's vale date, the margin-type reports, the folio minimums for payments, work orders, sales notes, dispatch orders and quote requests, VAT, price-list settings, notifications, client credit, purchase cost updates and uncashed cheques counted as credit debt. Several of these have differently named counterparts, for example getMinPaymentId becomes loadIniFolioPagoV, and I should check each one reads the same stored value. A test should pin down that with the setting at 1 all three voucher kinds carry the source document's date. It should also pin down that with 0, or any other value, the date stays empty and the voucher falls back to today.